The image click listeners that open MasterView build their Intents with a redundant (Class<?>) cast on MasterView.class. The same noise shows up across the other listener classes. The cast does nothing and makes the launch code harder to read. This file's three cases should read as plain, idiomatic Android code while keeping exactly the same behaviour.

In TabImageClickListener, each branch takes a drawable id (five_one_one, six_two, six_four) and turns it into a decimal String with String.valueOf. It then builds an Intent from the Tab6Fragment's activity to MasterView, puts the String under "SOURCE", and starts the activity. The only odd part is the explicit (Class<?>) cast on MasterView.class. A class literal already has the type Class<MasterView>, which fits the Intent(Context, Class<?>) constructor, so the cast is noise. I drop it in all three branches. The sibling listeners, ImageOpenListener and ViewLaunchListener, get the same treatment so the pattern stays uniform.

I am deliberately not touching anything else here. The String-typed "SOURCE" extra stays, and so does the comment telling MasterView to read it with getStringExtra. The unused DEFAULT_INDEX locals and the getClass() calls also stay. Changing the extra's type would mean changing MasterView too, which is a separate concern. No test is needed beyond a compile check. If anything, a test should confirm that clicking each image still launches MasterView with the expected "SOURCE" string.